When the personal conveyance warning dialog closes, for example after the driver taps "Yes", the screen that opened it does not reliably get the request code it passed in. The dialog should hand that code back as its result, so the caller can tell which prompt was answered.

Today PersonalConveyanceWarningActivityDialog calls setResult with the "REQUEST_CODE" extra (default -1) inside onDestroy, after cancelling timerJob. That is too late. The result is collected when the activity finishes, and onDestroy runs after that, so a setResult made there is probably never delivered. The caller likely gets a default result instead of its code. The fix is to set the result in an override of finish(), just before super.finish(). Every closing path that goes through finish() then carries the code, and a positive-button press that calls finish() is covered without having to touch each handler. onDestroy keeps only the timer cleanup. I still need to check whether any closing path skips finish(), such as finishAndRemoveTask or a system kill, since those would not get the result.

In MainScreensTest I'll start the dialog with an Intent carrying REQUEST_CODE 7 and press standardPositiveBtn. Then I'll check that the activity is finishing and that shadowOf(warning).resultCode is 7, so the test pins down both the close and the returned code.